When requesting an OTP fails, the phone dialog shows the spinner disappear but the error label never appears, so users get no feedback. The OTP request also goes to a fixed address instead of the configured Buzzebees endpoint. Failures should show a clear "send OTP failed" message.

In showFailureOTP the dialog hides pvCircle and makes tvError visible. Then, because tvError is non-null, it immediately makes tvError invisible again. So the label is never seen, and the visible signs of failure are the hidden pvCircle and the cleared edtMobileNumber. I'll drop that null-guarded hide and set the text to R.string.stamp_alert_send_otp_failed. That way the label shows a fixed message and not whatever it held before. The null check isn't worth keeping, since the method already calls visible on tvError. The same pattern exists in StampPhoneOTPDialog, the other StampPhoneDialog, and StampOTPDialog, so each gets the same fix.

The click handler passes a fixed base URL to presenter.requestOTP. I'll pass urlBuzz instead, so it follows whatever endpoint the dialog is configured with. urlBuzz probably already needs to be set wherever the dialog is built, and I still need to check that. A test should check that after a failure callback, tvError is visible with that string, pvCircle is gone, and the number field is empty.